The git frontend mixes two ways of converting file statuses. Some places call free functions that wrap their argument, such as toVcsStatus(toSimpleStatus(x)), and others call the same conversions as extension functions. The stageable file row should use the extension style so the conversion code reads one way across the plugin.

Today the status getter on StageableFile nests free-function calls: it turns its FileStatusEntity into a simple git status, then into the host's VcsStatus. The staged getter passes vcsStatus into toCheckboxState. Elsewhere in the plugin these conversions are already used as extensions. The plaque row calls fileStatus.toSimpleStatus(). The new GitDelta default calls status.toVcsStatus(). getStageCheckboxesState calls toCheckboxState() on its receiver. So the free forms in this file are the odd ones out, and they probably stop compiling once the helpers become extensions.

I'll rewrite both getters as receiver chains: vcsStatus.toSimpleStatus().toVcsStatus() and vcsStatus.toCheckboxState(). This keeps the same conversion order and is meant to keep the same results. Any other call sites that still use the free forms still need a look. Tests should pin down that a staged, unstaged, partly staged, or conflicted entity gives the same VcsStatus and CheckboxState as before.